The JSON adapters for PropertyFurnishings and the other models do not compile as Java: their fromJson and toJson call JsonReader and JsonWriter methods that throw a checked IOException, which is neither declared nor caught. They need to build, and read/write failures should reach callers.

Right now PropertyFurnishingsJsonAdapter's fromJson reads label and icon from the reader. Its toJson checks for null and then writes label, then icon. Neither method has a throws clause. The reader and writer calls throw IOException, so javac rejects every one of these overrides. The same gap exists in AppUpdate, RoomDetailsTenant, ApproveBookingRequest, the booking, bank and rejection adapters, and probably others.

I could wrap each body in try/catch and rethrow unchecked, or swallow the error. That would hide malformed input and truncated streams from callers. The base JsonAdapter probably already declares IOException on both methods, so an override can declare the same exception with no cost. Declaring throws java.io.IOException is the smallest fix and leaves behaviour alone. The null check that throws NullPointerException, the handling of a repeated key and the field order all stay as they are.

Any Java code that calls these adapters directly now has to handle IOException, and that still needs a look. A test should check that a label/icon round trip works and that truncated JSON throws an IOException rather than something wrapped.